When a red-envelope network response arrives after the popup has already been closed, the popup still starts its roughly 11-second countdown, whose finish calls hide(). A late response should start no countdown at all.

In the popup's request callbacks, both onError and onSuccess start a RedYuCountDown of 11e3 ms with 1000 ms ticks. The only guard is that countDownTimer is null. hide() cancels and clears that field so a reopened popup can start a new timer. The problem is a response that lands after hide(): the field is already null again, so the callback starts a fresh timer on a popup that is no longer visible. That timer ticks away and eventually calls hide() again. It could also fire while a reopened popup is showing, since the field would already hold it.

The simplest fix is to also require isShowing() before creating the timer, on both paths. I keep the null check, because it still enforces one timer per popup. Cancelling the request in hide() might be cleaner, but the callbacks need this guard either way. The sibling LiveRedPtPop onSuccess path gets the same condition. Its onError path and other popups probably need a look too. A test should deliver a success and an error after hide() and assert that countDownTimer stays null. It should also check that a response while showing still starts exactly one timer.